When text is wrapped with word preservation and end truncation, the final word is handled wrongly: if it fits on the current line it is left off that line, and if it overflows it is not kept as its own line. Every word that fits within the allowed lines should appear in the wrapped output.

In `truncateTextPreserveWords_End`, the inner token loop ends a line when `lineLength >= width` or when `tokenizer.hasMoreTokens()` is false. In both cases it stores `lineBuilder` before the current token is appended, then restarts the builder with that token and breaks. So a last token that fits is never joined to its line. It sits in the fresh builder, and I still need to check whether any later code picks it up; probably nothing does, so the word is lost or ends up misplaced. I'll separate the two conditions. An overflow keeps the restart behaviour. A fitting token is appended, and if it is the last token the line is stored and the loop breaks.

One edge case remains: the final token overflows. It then needs its own stored line, but only when `lastLine` is false. On the last line, the ellipsis and truncation take over, so nothing extra is stored. Stored lines can still begin with the word separator, as before. Tests should cover three cases: a final word that fits stays on its line, a final word that overflows gets its own line, and overflow on the last allowed line adds no extra line.